Several Robolectric screen tests each carry their own private copy of the same helpers: a touch-down/touch-up tap on a view, a recursive search of the view tree by type, and a wait-then-tap of the Test tab's start button. Some copies tap at a fixed (10, 10) point and others at the view's centre. I want a single shared way for tests to tap a view and to start a test, so the suites behave the same and stay in step when the start flow changes.

This test class has a private static tap(View) that takes SystemClock.uptimeMillis() and sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, at the middle of the view. The PromptsOnScreenTest, AppTrackingTest and AdScreenTest suites repeat the same idea with their own find/startButton walkers. AppTrackingTest and AdScreenTest tap at a hard-coded (10, 10), so the copies already disagree. The class that every suite uses is AppRun. It already holds the activity controller and the static waitFor, so the natural place for these helpers is there: a public static tap, a public static find, and an instance method tapStartButton. That method looks up the StartButtonView under the decor view, waits up to 20000 ms for it to show, then taps it.

In this file I only switch to AppRun.tap(screen.startButton) and drop the local helper. I keep the explicit waitFor on screen.startLayout, because this test already holds the screen object and its own visibility check. The imports for MotionEvent and the unused GaugeSurfaceView go. I keep SystemClock and View because other code in the file probably still uses them, though that needs a look. All call sites then tap at the centre, including the suites that used (10, 10). A test still has to confirm that the start button responds to a centre tap and that each suite reaches TestState.Result as it did before.